The class screens' tests check only part of what the screens should do, so several behaviours could break unnoticed. The upcoming-classes list is not checked after it is pulled again. Nobody checks the coach's name on a class summary, whether the class SMS button is visible, or the grade ID passed when opening the grade zone from a student's detail page. Nor do they check the storage bucket saved with a student comment, or the validity period saved with a course purchase. Each of these needs an assertion, so that a regression in any of them fails the tests.

The tests in ClassesTest drive the screens through Robolectric against a fake server and mostly assert on counts, started intents and a few stored fields. Each test stops short of something the screen is supposed to do. The upcoming list is checked once at 16 + 2 rows, and after tapping "篮球初级班 总结" the test only checks the detail intent, never the list again. The summary row is checked for its icon and image tap but not for who wrote it. The SMS button is tapped without asserting it is visible. The student-detail zone button is checked only for gradeName, the comment only for text, star and image count, and the purchase only for fee.

For the upcoming list I want the test to pull it again and wait until the count settles at 15 + 2. The helper is pull(upcoming, false), and I take the false argument to mean a refresh rather than loading more, though that still needs a look. The count is polled with waitFor, not asserted right away, because the reload is asynchronous. I expect one row fewer because of the server data at that point, probably the effect of the earlier steps, and I should confirm that against the fake store before relying on the number.

The summary check reads item_summary_nameView on the same row as the message and expects "王教练", which ties the coach's name to the summary it belongs to. Asserting that grade_guys_sms is VISIBLE before tapping it matters because performClick on a hidden view still fires in Robolectric. Without that assertion the tap would pass even if the screen hid the button. For the student-detail zone I keep the started intent in a local so that gradeID "1" and gradeName "篮球初级班" both come from one intent. Calling started twice would consume or re-query the next activity.

On the server side, the comment row should carry bucket "files" and the purchase row should carry youxiaoqi "2024-01-01,2024-12-31". The purchase value is a start and end date joined by a comma, so the test compares the exact string, which pins both the order and the separator. I keep the fee check but read the purchase into one local so both fields come from the same stored record.

Other tests in the suite are being tightened in the same spirit. The home screen waits for the avatar drawable. The push setting is toggled back on. The points flow gains a deduction case and its type-list lookup moves into a shared helper. These assertions may expose app code that does not yet send or show these values, and that code will need fixing alongside, so I should run the suite after adding them rather than assume it passes.